The account SDK's top bar widget looks up its layout, view ids, styleable attributes and colours through its own wrapper classes and a separate resource helper. Neighbouring screens and the Material-style top bar use different wrappers for the same resources. This mix makes it hard to know which holder is authoritative, and it risks ids drifting apart between the widget and its layout. The top bar should reference the module's standard Android resources and the shared resource helper the other widgets use. Its look and behaviour must stay exactly the same.

Today `AccountSdkTopBar` gets everything through nested holders on `AccountSdkRes`. `IdRes` supplies the public `leftMenuRlId`, `leftMenuSubId` and `rightTitleId` constants and every `findViewById` call in `initComponent`. `LayoutRes.accountsdk_top_bar` is the inflated layout. `StyleableRes.AccountSdkTopBar` and its two indices feed `setViewTextOrHint` for the title and the left menu. `ColorRes` supplies the two right-title colours. Colours and colour state lists driven by `AccountSdkSettings` go through `ResourceProvider.getColor2` and `ResourceProvider.getResources2`.

The problem is that these indirections disagree across the SDK. `AccountSdkMDTopBarView` reads from `AccountResource.*Res` but already uses `ResourceUtils`. The landscape login activity uses `AccountSdkRes.LayoutRes`/`IdRes`, and the bind-phone activity uses `AccountSdkRes.layout`/`id`. Each wrapper is one more place that must be kept in line with the real resource table. I'm moving all of these files onto the generated `com.renvozo.wide.R` together. In this file that means `R.id`, `R.layout`, `R.styleable` and `R.color`, and `ResourceUtils` in place of `ResourceProvider`, matching what the MD top bar already calls. I could instead make one wrapper canonical and point everything at it. That would still leave a hand-kept mirror of the resource table, while the generated class is always right by construction.

The resource names stay the same: `tvw_leftmenu_rl`, `rlayout_topbar`, `account_tvw_line_v`, `layout_left_menu`, `accountsdk_top_bar`, `AccountSdkTopBar_account_barTitle`, `account_color_dddddd`, `color333333` and the rest. So runtime behaviour should not change. The settings logic stays as it is. The line view is shown only when `isRegisterDisabled()`, and each numeric setting applies only when greater than zero. The colour-state-list fallback in `setLeftMenuTextColor` still falls back to a plain colour when the lookup throws or returns null. The `rightTitleDark` static flag is still set on the default dark branch.

One edge case: in a library module the generated R fields are probably not compile-time constants. `leftMenuRlId` and the other public static finals will then be initialised at class load rather than inlined. That is fine for field assignment and `findViewById`. Any caller using them as `switch` case labels would stop compiling, so those call sites still need a look. I also need to check that `ResourceUtils.getColor2` and `getResources2` behave like the `ResourceProvider` versions. The MD top bar already relies on `ResourceUtils`, so they probably do. The file still gets `unnamed.R.color`/`id`/`layout`/`styleable` imports. I expect the simple name `R` to resolve to the single-type import of `com.renvozo.wide.R`, but I'll confirm that those nested imports don't shadow or clash and are worth keeping.

Other work follows from this. Every file that imported `AccountSdkRes`, `AccountResource` or `ResourceProvider` needs the same treatment. Once nothing references the old holders, they can probably go, but I'll search for remaining users before touching them. The `accountsdk_top_bar` layout and the `AccountSdkTopBar` declare-styleable must actually exist in the module whose R I import.

A test should inflate `AccountSdkTopBar` from XML with `account_barTitle` and `account_leftMenu` set, and check that the title and left-menu text come through. It should check that every view found in `initComponent` is non-null and that `rightTitleId` finds the right-title view. It should cover the `isRegisterDisabled()` line visibility in both states. Finally, it should drive the right-title colour branch so that a value of 1 yields `account_color_dddddd`, and anything else yields `color333333` and sets `rightTitleDark`.